After a resynchronisation, the header scanner finds the four header-flag bytes, but the code that reads the frame next never sees them. They are consumed from the caller's stream and are not there when the header reader runs. The frame is then parsed from the wrong position, and resynchronisation does not recover the link. When the scan finds the header, the caller's stream should be left positioned on the first flag byte, so the next reader gets the whole header. Partial matches, such as a repeated first flag byte, must still be found correctly.

Right now `scanForHeader` wraps the caller's `in` in a local `PushbackInputStream` with a 4-byte buffer and does all its reading through that wrapper. When the four flags of `OCP.kHeaderFlag` match, it unreads d, c, b and a. Those bytes go back into the wrapper's buffer, not into `in`. The wrapper is a local variable and is thrown away when the method returns, so the next reader of `in` starts after the header. The `pbin.mark(256)` calls also do nothing, because a pushback stream does not support mark. The retry path works only because the loop keeps reading from the same wrapper.

My fix is to drop the wrapper and rely on `in` being a buffered stream that keeps a mark. I mark once, just before reading byte A. On a full match I call `in.reset()`, which leaves the caller's stream on the first flag byte. On a mismatch after A has matched, I reset to the mark and then read one byte. That puts the stream just after A, so B, C and D are tested again as possible starts, just as the old unread chain did. The mark limit of 256 is far more than the four bytes read ahead, and the per-byte marks before B, C and D are no longer needed. Unreading into a wrapper the caller owns would mean changing the method's contract, so mark and reset on the caller's own stream is the smaller change.

Edge cases: if B, C or D is -1, it fails its comparison, and the reset plus single read moves on by one byte. A later pass then reads -1 as A and leaves the loop through the existing end-of-stream branch. If the stream does not support mark, `reset` throws an `IOException`. That means every caller has to hand in a buffered stream, probably a `BufferedInputStream`, and I still need to check each call site in the other files. I also need to see how the surrounding `try` handles that exception.

A test should feed noise, then the four header bytes, then a payload, and check that the next read from the same stream returns the complete header. It should also cover an overlapping case where the first flag byte appears twice in a row before the full header, to confirm the scan restarts one byte after A. A stream that ends partway through a header should make the method return.